The value that playback sessions queue up and send to the server as timeline reports has a name that suggests a general playback event, and its "final" flag reads awkwardly. Both should plainly say what they are, from Kotlin and Java alike, with reporting behaviour unchanged.

Today `PlaybackSession` keeps an unlimited `events` channel of `PlaybackEvent`. `reportState` sends position, duration and the state string into it. `reportFinal` takes an event and launches `viewModel.sendTimeline` from `applicationScope`. `sendTimeline` passes position, state and duration to `repository.reportTimeline`, and it skips `session.terminate` when the event's `final` flag is set. The only thing these values are ever used for is a timeline report, so the generic name misleads readers. `final` is also a Java keyword, which makes the flag clumsy to use from the Java `PlayerCleanupAction` that builds the "stopped" report. I am renaming the type to describe a timeline report and calling the flag `isFinal`. I prefer a real rename over a typealias, because a typealias would leave the old name around.

The constructor keeps its argument order, which is position, duration, state, then the final flag. Because of that, the Java call in the cleanup action only needs its class name changed. Every other reference also has to follow the rename, so the remaining files still need a search. A test should confirm two things. A termination in the reply still ends the session for a regular report. The final "stopped" report never triggers `terminate`.